Global search responses do not decode reliably. A response carrying hits of several kinds, such as a file, a page and a timeline item, should decode into the right payload types and survive an encode/decode round trip unchanged. The serializer registry that backs these models builds some of its entries wrongly: the sealed serializer for search hit payloads is declared over an unrelated base class, and two other entries look off too. These need fixing so that search results, and the other models that share the registry, deserialize correctly.

The registry `SerializerProvider2` maps an integer kind to a serializer. Kind 12 builds a `SealedClassSerializer` named after `GlobalSearchDataResponseBase`. Its subclass array lists `ActivityItem`, `EventItem`, `FileItem`, `PageItem`, `TimelineItem`, `ChatItem`, `ContactItem` and `LinkItem`, but its base class is `Day::class`. The subclasses are search hit payloads, so `Day` is probably unrelated to them. A sealed serializer whose base class is not a common supertype of its subclasses is broken at its root, so polymorphic decoding of `SearchHit.data` cannot work.

The right base is `SerializableChoice`. The new `SerializableChoiceSerializer` wraps a sealed serializer over that type, and it probably resolves to this entry. I am only changing the base class. The serializer name and both arrays stay as they are, because the comment says subclasses and serializers pair by position. Kind 7 hands `ObjectSerializer` the name `NullValueForm`, which does not look like the actual instance it needs; `NullValueForm.INSTANCE` is that instance. Kind 10 should build its list from `ValueSerializer2` rather than `ValueSerializer`. I still need to confirm that this matches the element type those lists hold.

Other parts move with this. `PageItem` now extends `GlobalSearchDataResponseBase` and gets a custom serializer. `GlobalSearchResult` types each `SearchResultItem` with its concrete payload. The test should decode a payload with file, page and timeline hits and check the concrete types and some of their fields. It should then re-encode the result and check it decodes back equal. A second test should check that a `SearchResultItem` without `total` fails with `MissingFieldException`, with `total` as the only missing field.